The pull-to-refresh journey test builds its own DispatchingCallback from `products` and calls onRefresh on it, so it never checks the listener the screen actually gives the SwipeRefreshLayout. It should trigger the refresh through the listener the layout really holds.

Right now the test sets `refresh.isRefreshing = true` and then calls `DispatchingCallback(products, 0).onRefresh()` on a new instance. If the screen wired a different or broken listener into the swipe layout, this test would still pass. The layout's own state would also be left to chance, because the callback the test builds is not the one the screen owns. The point is to exercise the pull the way the layout passes it on.

SwipeRefreshLayout offers no public getter for its listener. So I read the private `mListener` field by reflection, make it accessible, and cast it to DispatchingCallback. If the screen ever installs some other type, the cast fails loudly, and that is what I want. The field name is a library internal, so a library upgrade could break it. A small note in a comment is enough. The rest stays as is: `onMain`, the idle wait on `!refresh.isRefreshing`, and the check for three rows.